Batch approve and batch reject of purchase deposit applications can go wrong when one reply in the batch cannot be parsed. The item each reply is applied to is picked by its position in the batch, and an unparseable reply does not advance the count. Later results are then credited to the wrong applications, and the batch may never report that it has finished. Each reply should update the application its own request was sent for, and the completion message should still fire once every reply, good or bad, has come in.

Today the batch approve and reject runnables each lock on the manager instance, send one request for an item `p`, build a `JSONObject` from the reply, and hand it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Both callbacks ignore which item the request was for. They take `checkedList.get(mass_Count)`, trusting that replies come back in the same order as the checked list and that `mass_Count` moves forward exactly once per reply. The comments in the callbacks describe that invariant.

The invariant does not hold when the reply fails to parse. In that case the `JSONException`, or the general `Exception`, is caught in the runnable and only logged. The callback is never reached, so `mass_Count` does not move. The next reply then reads the wrong list entry and every later result lands one item off. Also, `mass_Count` never reaches `mass_Num`, so the final handler message (102 for approve, 1004 for reject) is never sent and the UI probably waits forever.

My fix has two parts. First, the callback should work on the item its own request was made for. The runnable already has that item as `p`, so I store it in a new `mass_Item` field just before calling the callback, and the callbacks read `mass_Item` instead of indexing `checkedList`. I prefer a field to adding a parameter so the callback signatures stay as they are. The runnable holds the instance lock for the whole request and callback, so the batch requests run one at a time, and I expect the field not to be overwritten mid-callback. I update the comments to match. Second, both catch blocks in both runnables increment `mass_Count` and send the matching completion message when it equals `mass_Num`. This gives a failed parse the same counting as a normal reply.

One edge case needs checking. The general `Exception` catch also wraps the callback call. If a callback increments the counter and then throws, the runnable would count that reply a second time. I should look at the callbacks' own exception handling to confirm they catch their errors internally. I also leave the meaning of the "1", "2" and other results unchanged.

A test should run a batch with a malformed reply in the middle. It should check that each remaining reply updates its own application rather than a neighbour. It should also check that the completion message is sent exactly once, after the last of the `mass_Num` replies, for both approve and reject.